The CEC display controller no longer builds against the current viewer activity because it reaches the activity's logger through a form that no longer resolves. Without it, screen control over CEC can't be configured at all. The controller should build again and keep logging exactly as before: the info line when screen activation is requested, and error entries when activation or the CEC call fails.

In CecController, three places reach the logger as `screenActivity.logger` or `activity.logger`: the "Screen activation requested" info log, the "Activate screen invocation failed" error, and the "CEC invocation failed" error before the rethrow. Kotlin property syntax only works when the activity exposes a getter it can map to a property. The other callers, Kotlin and Java alike, such as MemoryMonitor's lazy `activity.getLogger()` and UpdateChecker, call `getLogger()` explicitly. So ViewerActivity probably offers the logger as a plain function now, and the property access fails to resolve.

I could add a `logger` property on the activity to match, but that creates a second way to reach the same object. Calling `getLogger()` directly is simpler and matches the other callers. Only the access changes. The log codes, messages and stack-trace flattening stay as they are, the wake-lock release is still posted after 10000 ms, and the CEC failure still rethrows after logging, so no broadcast goes out. A device-control test should check that switching the display on and off works with the CEC configuration: the wake lock is held and then released after 10000 ms, and a failed CEC call reaches the logger before the exception comes back out.